The generated-style binding classes for the main screen are built on a home-grown binding layer in lib.binding instead of the standard AndroidX data binding runtime. The binding implementation and the layout mapper should plug directly into androidx.databinding, so the app relies on the supported library and no longer depends on the custom wrapper package.

Right now ActivityMainBindingImpl takes a lib.binding.BindingComponent in both its public constructor and the private one that receives the mapped views array. The layout mapper likewise extends a custom BinderMapper and overrides dependencies() and getBinding(...), pulling in an AdaptersBinderMapper. Because the binding base class already extends the AndroidX ViewDataBinding, the custom component type is the odd piece out: AndroidX's mapBindings and DataBinderMapper expect DataBindingComponent. I'm swapping the component parameter type to androidx.databinding.DataBindingComponent in both constructors and dropping the lib.binding import. The view casting and the call to mapBindings with 14 views stay as they are.

The mapper has to move over at the same time, or the constructor calls it makes will no longer type-check. It becomes a DataBinderMapper that overrides collectDependencies() and getDataBinder(...), uses the AndroidX base-adapters DataBinderMapperImpl as its dependency, and adds the abstract getLayoutId and convertBrIdToString methods, which return 0 and null. A test should check that inflating activity_main through DataBindingUtil returns an ActivityMainBindingImpl. It should also check that an unknown layout id still yields null.